The payment-method-type row inflater in the add-payment flow relies on a binding type from an unrelated `app.types` package and borrows a view-lookup helper from the checkout dialogs feature. Its lookups also need manual casts to `ImageView` or `TextView`. The row should use a binding class in the app's own databinding package, next to the other bindings for the add-payment and confirm-payment screens, and the standard AndroidX child-view lookup. The inflater's behaviour must not change: same views checked, same order, same first-missing-id reporting.

Today `PaymentMethodTypeItemInflater` inflates `list_item_payment_method_type` and looks up `arrow`, `divider`, `icon`, `status` and `title` one after another. Before each lookup it sets `missingId` so that the first absent view's id is the one reported. The lookups go through `ViewLookup` from `com.lorlalin.shared.features.checkout.dialogs`, which returns an untyped view, so each result is cast with `as ImageView?` or `as TextView?`. The result is wrapped in a `PaymentMethodTypeItemBinding` imported from `app.types`. Neither dependency belongs to this feature, and the binding does not sit in the databinding package where the other layout bindings are going.

I'll switch the imports rather than rename things in the body. I bring in the new binding under the alias `PaymentMethodTypeItemBinding` and `androidx.viewbinding.ViewBindings` under the alias `ViewLookup`, so the constructor call and the lookup calls keep their names. The nested lookup logic stays untouched. `ViewBindings.findChildViewById` is generic and returns a nullable `T`, so the casts become type arguments. For `divider` I need an explicit `View`, which means importing `android.view.View`.

The new binding takes a `ConstraintLayout` root plus nullable `arrow`, `divider`, `icon` and `title`. Because of that, the already null-checked values pass straight through. `status` is still required to exist but is still not kept. The mix of `R` and fully qualified `com.lorlalin.orderon.R` ids resolves to the same class, so I leave it alone. Other callers of the old `app.types` binding or the checkout `ViewLookup` probably need a look too. A test should inflate a complete row and check that the binding holds the found views. It should also remove each child in turn and check that the reported id follows the order arrow, divider, icon, status, title.